The group checkout order detail screen does not compile. The layout helper calls render methods on the activity that do not exist, and the composables it needs are private to the activity. The screen, its title and its pay bar should build and render again.

ContentComposable receives the activity and lays out a column with the title, a weighted scrolling body and the pay bar. It calls activity.renderPagerTitle(), renderOrderScreen() and renderPayAction(), but the activity only defines the composables PagerTitle, GroupCheckoutOrderDetailScreen and PayAction, and those are private. I could add public render wrappers to the activity, but that only adds a layer of indirection. Making the three composables internal keeps them inside the module and lets the helper call them by their real names, so I'm changing their visibility and the three call sites. Their bodies stay the same, including the early return when the order-detail LiveData has no value yet.

Nearby files have the same kind of breakage, so I'm fixing them too. The function observer should override getFunctionDelegate() as a function instead of a property. The support.FunctionDelegate import becomes an alias for kotlin.Function. The design info setter should assign designInfoProvider directly. A test should check that FunctionObserver equality follows the wrapped function, and that the content renders nothing until the first order detail arrives.